On the appointment list, the spacer under the floating schedule button is resized from a layout callback that never goes away. Each resize triggers another layout pass and another callback, so the list keeps re-laying itself out. The spacer should be sized once the button's height is known, then stop.

Right now AppointmentListFragment registers a global layout listener on scheduleButton's ViewTreeObserver through a lambda, and the lambda calls updateSpacer(scheduleButtonMargin). The listener is never removed. Resizing the spacer changes the list's layout, which fires the global layout listener again. So the callback runs on every layout pass for as long as the view lives, and it keeps doing work even when the height hasn't changed. The spacer is still sized as the button's height plus twice the margin, and that part is fine.

I'll replace the lambda with an anonymous OnGlobalLayoutListener so the listener can refer to itself. It will call removeOnGlobalLayoutListener(this) first and only then updateSpacer. Removing it first means the relayout caused by the resize won't call it back.

One trade-off: if the button's height changes later, the spacer won't follow. I still need to check whether anything else, such as hideScheduleButton or a re-show, registers the listener again. A test should confirm the spacer gets the button height plus twice the margin after layout, and that further layout passes don't call updateSpacer again.